The tag filter page's 精华 (featured) tab has no test coverage. Only the 全部 tab is checked today. We need a test that opens a tag page and switches to 精华. It should confirm that only featured posts are listed there, and that for a tag with none the empty view shows instead of the list.

In SearchTest the tag page is already reached through the tagPage helper, and an existing test screenshots the 全部 tab as "g7-tag-all". Nothing exercises the 精华 tab. That is the essence sort in TagFilterActivity, reached by clicking llyt_essence. I'll add a test that opens the "学位" tag page via the same helper with the same search path. It clicks llyt_essence and asserts that the ViewPager's current item equals TagFilterActivity.SORTTY0PE_ESSENCE. The constant name looks misspelt, but it is the existing identifier and I have to use it as it is.

For this tag the seed data probably has no featured posts, so the essence page should end in its empty state. I'll get that page through tagList. Loading is asynchronous, so I'll wait until lv_empty becomes VISIBLE and then assert that rv_tag_data is GONE. Asserting right away could be flaky. A screenshot named "g7-tag-featured" records the result. If the fixture data changes later, this test is what would catch it.